Some BLE responses are decoded by the wrong parser. Replies to NFC file download, NFC issuer URL, RF sign registration and AT config requests are matched to the wrong command codes. Callers get the wrong result types or garbage. Each of these responses needs to reach its correct parser.

The response switch in ResponseParser sends command 202 to parseNfcFileDownLoad and 204 to parseNfcIssuerUrl. It sends 52 to parseRfSignReg and 53 to parseAtConfig. Those pairings are crossed. The NFC commands sit in the 48–53 range next to parseNfcCardSet (48), parseNfcCardReadNum (49) and the raw card read (51). So NFC file download should be 53 and issuer URL 52. RF sign registration belongs at 204 and AT config at 202. With the cases crossed, every reply in this group is handed to an unrelated parser, and the result is then cast unchecked to T. I fix it by swapping the case labels rather than moving the parser calls, so the order of the surrounding cases stays as it is.

The request side probably builds these commands with the same numbers, and any constants or enums that name these four commands still need a look so they agree. Java rejects duplicate case labels at compile time, so that catches any collision. A test should feed a sample payload for each of 52, 53, 202 and 204 through the switch. It should check that the result type and decoded fields are right, for example that 53 yields the NFC download result.